The XML serializer for em_buffer_components writes field values such as buffer_id, conc, details, id, name and volume straight into element bodies. Any value containing characters like &, < or > produces malformed PDBx XML. Write failures are printed to stderr and then ignored, so a truncated document can look like a success. Separately, equals() throws when the other object is not of this type or has no obj_id. The serializer should always produce well-formed XML and report I/O failures to the caller, and equals() should return false in those cases rather than throw.

Right now the XML writer in Em_buffer_components concatenates each non-null field directly between its PDBx tags. Free-text fields like details and name come from deposited data, so an ampersand or angle bracket in them breaks the whole document for any downstream parser. The catch block only calls printStackTrace. The caller never learns the OutputStreamWriter failed, and it can go on as if the output were complete.

For escaping I'm using commons-lang's StringEscapeUtils.escapeXml, since commons-lang is already imported for HashCodeBuilder. That avoids a hand-rolled replace chain. I'm applying it to every field, not only details and name. buffer_id, conc, id_ and volume look like short tokens, but nothing guarantees that. For the IOException, the method signature doesn't declare it, and changing the signature would probably ripple through other generated bean classes and their callers, which still needs a look. So I'm wrapping it in a RuntimeException, which surfaces the failure without an API change. The null checks stay as they are, so escapeXml never sees null.

equals() has a latent crash. When obj_id is non-null it casts o unconditionally and dereferences the other object's obj_id. A foreign type gives a ClassCastException, and an unsaved peer with a null obj_id gives a NullPointerException. I'm guarding with instanceof and a null check on the other obj_id. hashCode isn't touched here; it still needs a look to confirm it stays consistent with equals for mixed null/non-null ids.

Tests should check three things. First, a details value with &, < and quotes serializes to escaped entities and parses as well-formed XML. Second, a writer that throws IOException makes the method throw. Third, equals returns false, rather than throwing, against a String, against null, and against an instance whose obj_id is null, and still returns true for two instances with the same obj_id.